Several wind and particle helpers build a vector into a throwaway local variable, then return that variable on the next line. This adds noise to small, frequently read methods. The methods should return their values directly, with identical computed results and behaviour.

In ClientGlobal, the particle motion method has two paths. One path pulls particles toward the closest tornado emitter using the normalized difference vector scaled by 0.06 horizontally, with a small upward component of 1.2E-2f. The other path builds a wind drift from windStrength, the cosine and sine of radians, and a fall of -0.012f. Each path first assigns a new Vector3f to a local named vec and then returns it. That local adds nothing and shadows nothing useful. Global's wind-vector helpers and Wind's strength update have the same pattern, so I'll tidy them together.

Returning the constructor expression directly is purely syntactic. The float casts, argument order and null check on closestTornado all stay as they are, so no edge case shifts. I'm not extracting a shared helper, because the two paths build different vectors. A test should confirm that both branches still return the same component values as before for a fixed emitter position and wind angle.